The appliance model we parse from the IR-code lookup has only a name. The server's infrared codes for that model are dropped. Without them, the brand-and-model setting for a device's appliances cannot test a model or offer a user choices when matching it.

ElectronicsModel today is a Serializable Gson bean with just a "name" field and its getter. The vendor IR-code response already lists codes per model under "ircode_list", but we have nowhere to put them, so Gson silently discards them. By the server's convention, entry 0 is the code used for matching, and entries 1 and 2 are the two options shown while matching. Each entry has its own name and code string.

I'll model each entry as a small static nested class holding name and code, both Serializable. The model object gets passed between screens, and Serializable needs every field it reaches to be serializable too. I'm keeping it inside the model rather than making a separate top-level type, because it only makes sense there. I'll initialise the list to an empty ArrayList so a model without "ircode_list" never returns null. However, callers that index 0–2 still need to check the size, because the server may send fewer entries. A test should deserialize a sample response and check order, names and codes. It should also check that a missing list comes back empty.